ChannelsActivity is hard to read and easy to break because it relies on bare integer literals with hidden meanings. The context-menu "play" entry and its default selection both use a raw 4. The activity-result handler branches on request codes 1, 2 and 3 with no indication of which flow each belongs to. The window feature request passes a plain 1. Anyone changing a menu entry or a request code has to hunt for every matching number by hand. Behaviour must stay exactly the same; only the meaning of each value should become obvious at the point of use.

Right now ChannelsActivity builds the play entry in buildContextMenu with id 4. It then calls contextMenu.setDefaultEntry(4) in two places: the long-press path that shows the menu on rowView, and the key handler that shows it on channelList. onActivityResult compares requestCode against 1, 2 and 3. Code 2 refreshes data unless AppUtils.isOptionEnabled is true, so it looks like the show/hide flow. Code 3 computes elapsed time from playStartTime, so it is the player. Code 1 is what remains, probably the archive screen. onCreate calls requestWindowFeature(1), which is the framework's no-title feature.

I plan to use named constants: MENU_PLAY, REQUEST_ARCHIVE, REQUEST_SHOW_HIDE and REQUEST_PLAYER. For the window call I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Using the framework constant is better than a private alias, because it already carries the right meaning. The values must stay identical: MENU_PLAY = 4, REQUEST_ARCHIVE = 1, REQUEST_SHOW_HIDE = 2, REQUEST_PLAYER = 3. Results from launched activities and saved menu ids have to keep matching.

The constants probably need declaring in the class if they don't already exist. I still need to check every startActivityForResult call in this class, and every other MenuEntry id, so the callers use the same names. Otherwise a caller passing a literal could drift away from the handler. I'm leaving the literal theme switch cases and the key code 34 alone for this pass. There is no behaviour to test beyond keeping things as they are. A check should confirm that a long press still preselects the play entry, and that coming back from the player still updates the play-time logic. Returning from show/hide should still refresh the list when the option is off.